The engine pack test checks the catalogue size, the download's status codes and the emptied downloads folder step by step. The settings screen's engine section now has its own tests that cover the catalogue size and the download from a user's view, so this test repeats them. It should keep only what it alone proves: the catalogue refresh is kept, and the engine runs from the installed pack.

Right now the test starts by asserting that `packs.info(id)` is null. It runs `MaintenanceTask` and compares the catalogue's size with the zip's length. It checks status 1 right after `download`, waits on the executor and idles the main looper, then expects status 0, `isInstalled`, and an empty downloads folder. Only after all that does it reach its real point, running the engine from `packDir`. The new settings test for the engine section already shows the catalogue size, or "?" when there is no catalogue, and drives the download through the screen. Keeping the same status-code and size checks here ties two tests to the same internals. I would rather trim this one than have both break on one change.

I keep the `MaintenanceTask` run and the check that `engines-catalog.json` is written, because the refresh being kept is still this test's concern. I keep `download` and the wait on the executor, because the engine part needs the pack unpacked first. The main-looper idle probably only runs posted UI refreshes, so I drop it, along with the `assertNull` and `ShadowLooper` imports that then go unused. I should still confirm that installation finishes on the executor thread. The comment should point to the settings test for the size and download checks.